The home-screen slider behaves wrongly in two ways. Audio items show a watch-progress bar even when they have never been played. Video items only show one once they have been watched, and audio should follow the same rule.

The slider fragment also uses method names that are unclear and do not line up with the pager adapter, page-change listener and fragment lifecycle callbacks it is meant to implement. Its page count, titles, item removal, indicator updates and auto-scroll start/stop probably never take effect. The slider should build and behave like an ordinary paging, auto-scrolling carousel, and so should the sibling fragments that share the problem.

The slider's adapter and fragment override methods called d, a, f, g3, Q2 and b3. They also call helpers named D1, K1 and n2, and they register a listener through viewPager.c with a ViewPager.j_2 whose callbacks are G, I0 and O0. None of these names say what they are. From the bodies, the roles are clear enough. d returns the media list size or 0, so it is the adapter's page count. a removes the view and logs "destroyItem()". f returns "Item n", so it is the page title. The G/I0/O0 trio matches scrolled, scroll-state-changed and selected, and O0 drives updateIndicators(position + 1). Q2 and b3 call stopAutoScroll before delegating, so they are onDestroy and onPause. g3 only calls super, so it is onResume. D1 is used wherever an Activity is needed, K1 wherever a Context is needed, and n2 gates auto-scroll on visibility, which matches getUserVisibleHint.

With these names, the adapter and fragment probably do not override the framework methods at all. In that case the pager would never get a count, auto-scroll would not stop on pause or destroy, and the indicators might never update. I want every one of them renamed to the real API name: getCount, destroyItem, getPageTitle, addOnPageChangeListener with OnPageChangeListener, onPageScrolled, onPageScrollStateChanged, onPageSelected, onResume, onDestroy, onPause, getActivity, getContext and getUserVisibleHint. The bodies stay as they are. I am not adding wrapper methods under the odd names, because that would keep two vocabularies alive. The right fix is to speak the framework's names directly so that @Override is checked against the real superclass.

There is also a real logic bug in instantiateItem. The condition is (last_view_time > 0 && type is video) || type is audio. Because of the grouping, every audio item enters the branch and shows a progress bar, even with no view time. That branch also runs Integer.parseInt on duration_in_seconds, so an audio item with a missing or non-numeric duration could throw there. The intent is clearly "has been watched, and is playable media". I am regrouping the condition as last_view_time > 0 && (video || audio). Unplayed audio then falls through to the hidden-bar path like unplayed video, and the parse only happens for items that actually have progress. A zero duration with positive view time would still divide by zero, and this change does not address that; it needs a separate look.

One small oddity stays. onPageScrollStateChanged takes a parameter named position that is really a scroll state. It is unused, so renaming it is cosmetic and I will leave it.

The same unclear naming appears in sibling classes. NavigationMenuFragment uses K1, e2 and l2, and a tree type imported from ce.a_2. WebViewFragment has P2, S2, i3 and j3 for its view and lifecycle callbacks. Those need the same mechanical mapping: getContext, getResources, getString, TreeNode.root, getView, onCreateView, onDestroyView, onStart and onStop. The call sites must stay consistent with the tree view library's real API. I should check ReloadableFragment and BaseFragment for leftovers too, since they are the superclasses these overrides now target.

For tests, I would pin down several things. getCount should return 0 for a null list and the size otherwise. An audio item with last_view_time 0 should have the progress bar hidden, while audio and video items with positive view time should show it with the expected percentage. A type other than video or audio should never show it. Selecting a page should update the indicators to position + 1. AutoScrollTask should wrap from the last page back to 0 and do nothing when the fragment is not user-visible. onPause and onDestroy should both stop the timer.